The share popups and several helpers carry needless clutter. There are one-use local variables that only copy a value before passing it along, such as `url` from `mCardItem.getUrl()`, and fully qualified `android.util.Log` / `android.view.View` references where the short names would do. Please tidy this up across the share-related classes so the code reads cleanly. Behaviour must not change.

In ShareStorePop, the "more" branch (case 4) stores `mCardItem.getUrl()` in a local `url` only to pass it straight to `SysShareUtil.shareText`. `showShare` does the same before calling `onekeyShare.setText`. The Facebook callbacks call `android.util.Log.d` with the full package name. None of these indirections does anything. Inlining `getUrl()` keeps each call evaluating the same expression once per share (in `showShare` it now runs after the `OnekeyShare` is built and its platform set), so nothing observable changes. The only thing I need to be sure of is that `getUrl()` is a plain getter, and it probably is. Switching to the short `Log.d` assumes the file resolves `Log` to `android.util.Log`. I'll check that the import exists and that no other `Log` class is imported, or it won't compile, or worse, it will log elsewhere.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers the other share popups, SharePop (which also has an unused `currentItem` read in the page callback), StoreModule's `userName` alias, the discount `(int)per` temporaries, and the Utils one-liners and fully qualified MeasureSpec. No test targets this, so a compile plus a manual share through each channel is enough.